The need detail screen no longer lines up with the network layer. Its comment, star and collect requests are declared as typed String results, but the services and shared callback probably work with the plain result type. The screen should build and keep working.

Right now `NeedDetailActivity` declares three request results as typed String results: the `flatMap` that turns the upload result into the comment request, `addStart` (set from addStar or removeStar depending on `needModel.isIsstar()`), and `objectObservable` (collect or cancel, based on the icon's selected state). `CommonCallBack` is an `Observer<CommonResult>` on the raw type, and its header says the services also return raw `Observable<CommonResult>`. If these endpoints return the raw type, which I still need to check, then assigning them to `Observable<CommonResult<String>>` does not type-check.

I will declare the three sites as raw `CommonResult` rather than give those service methods a String type. That keeps one consistent shape across the services and the callback, and the screen never reads a typed payload from these replies anyway. `SendCommunityActivity` needs the same change to its `flatMap`. Behaviour should not change. A comment without pictures still gets the empty success list from `UpdataFileUtil` and is sent without imgs. Tests should check that star and unstar follow the local flag, that collect flips the icon's selected state, and that a comment posts both with and without images.